When a global type's content is prepared in the schema, it still carries parts that belong to the schema root: the configurable named sections, such as the group names, and the groups section or the inheritance part the schema supplies. A global type should keep only its own parts. It should refer to groups only through the single inheritance group the parser adds afterwards. Otherwise groups and schema-level values are duplicated or appear in the wrong place in completion and validation.

PartList holds its children in synchronizedParts and can add parts, but it has no way to prune them before a global type's content is finished. Schema-level named sections report themselves as configurable, because the schema root configures them. The groups section and the inheritance part are identified by the GROUPS and INHERIT_GROUPS keywords. So I need two pruning passes on the list. Both call checkModifiable, walk synchronizedParts with an explicit iterator so that iterator.remove is legal, and recurse into nested PartLists. Each pass also logs what it drops, for debugging.

The first pass removes any part that is repeatable and whose SchemaNamedSection reports isConfigurable. Here I rely on isRepeatable meaning "is a named section", the same way the code elsewhere uses it, and the cast depends on that. The second pass matches on the keyword. Lists have no name, so getKeyword must be null-checked before any comparison. A removed part takes its whole subtree with it, so it needs no recursion. Only parts that survive and are lists get descended into. I prefer two separate passes to one combined one, because the caller, probably the parser's global-type setup, may need them at different points and in a set order before adding the inheritance group. That caller still needs a look. Tests should cover a nested list that holds a groups section, a configurable section inside a sublist, and a list that has unnamed children.